The list screens use different row types with differently named accessors for the same thing. This file builds EntryRow objects and reads them with getFields(). Other screens use RowData or ListItem with getTexts() or getFields(), and adapters use addItem/clearItems. This inconsistency makes every screen's click handler harder to read and keep right. The screens should share one naming, so rows are built and read the same way everywhere.

Today loadData fills the adapter with EntryRow objects, one per cursor row, with cur.getString(6) in both text slots. The onItemClick handler in onCreate casts adapter.getItem(position) to EntryRow and takes getFields()[0] as the key it passes on. daily_list does the same. selected_list already uses RowData but calls getTexts(). I am settling on RowData with getValues() for these rows, and on ListItem with getValues() plus plain add/clear for the ListItem-based adapters. Keeping EntryRow as a second alias would leave the split in place.

In this file I switch the construction to new RowData, and the cast and accessor to RowData/getValues(). I also fix the comment that names the adapter the list really uses. The argument order must not change, so index 0 still holds the key. This matters most in daily_list, where the group key fills both text fields. A quick check should confirm that tapping a row still sends the same key.